The rewards and dentist navigation in the main screen still compare the current user's userType against bare numbers (1, 2, 3). The user type is now a proper enum on the User entity, so this code should switch to matching named user types. That keeps the routing readable and correct, and lets the compiler check it.

Right now the R.id.action_rewards branch runs a when over ProfileManager.requireCurrentUser.userType with literal cases. A 1 goes to OnlineRewardsFragment. A 2 or null goes to DentalRewardsFragment. A 3 goes to InsuranceRewardsFragment. Anything else throws an AssertionError. The action_dentist branch checks for null, 2 or 3 to pick DentistFragment and otherwise uses DentistTipsFragment. Since User.userType is now the UserType enum, these integer comparisons no longer fit the type. I'm inferring that from the motivation, and it's worth confirming in the entity. Either way, the numbers hide what each value means.

I'll import com.velvemex.brushlink.api.enums.UserType and map 1, 2 and 3 to ONLINE, DENTAL and INSURANCE, keeping the same grouping. Null still falls to the dental rewards screen and to DentistFragment. I'm keeping the else branch with its AssertionError in case the enum has more constants. If it turns out to have exactly these three, the compiler may just flag the branch as redundant. Other places that compare userType to integers probably need the same treatment and still need a look. A test should check that each enum value and null lead to the expected fragment class for both menu actions.